The adapter for the log-type picker still relies on an unclearly named helper package (`qu`), whose single-letter methods hide what each check does, and it pulls its base list adapter from a package (`rn`) that other adapters no longer use. It should build against the standard Kotlin runtime helpers and the shared base adapter, like the points adapters and the chat adapter. The picker must keep working as it does now: it still highlights the one row equal to the selected type.

Right now `DordaNorTypeAdapter` imports `qu.Intrinsics` and `rn.BaseListAdapter`. It calls `Intrinsics.f` on the holder and parent, `Intrinsics.e` on the inflated binding, and `Intrinsics.a` to decide whether a row matches `selectedType`. From how they are called, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The sibling adapters and `DordaNorType` itself are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the points adapters already use `adapter.BaseListAdapter`. If this adapter stays on `qu` and `rn`, it stays tied to packages the rest of the code is leaving. So I am switching it to the same names rather than adding a local wrapper around the old ones. The error messages such as "holder" and "parent" stay exactly as they are.

The selection logic must not change. `areEqual` returns false when `selectedType` is null, so no row lights up until something is chosen. When both are set, it falls through to `DordaNorType.equals`, which compares type and name, so a reloaded instance with the same values still shows as selected. Rows with a null item are skipped, and their previous selection state stays in place. The binding is still created through `AdapterDordaNorTypeBinding.c`, while the other adapters call `inflate`; that still needs a look. A test should check that exactly the matching row is highlighted, that none is highlighted when nothing is selected, and that passing a null holder or parent still throws.